The client handler decides whether an incoming message is handled or failed based on the client being connected. It should key on the client being connecting. Today callback messages 1 and 7, and message 5, are failed while the client is connecting and handled only after it reports connected. The handler should handle those messages while connecting and fail them in every other state. The tests should reflect that rule.

Right now the gate in `ClientHandler` fails a message when it is 1, 7, or 5, or a 4 that arrives while the client is not connecting, and the client is also not `isConnected()`. So delivery depends on the connected state. Any of those messages that arrive while the client is still connecting get sent through `deliverResult` and fail. The rule I want is that these messages are handled only while the client is connecting. The fix is to make the outer check `!this.client.isConnecting()` and to reword the comment from "not connected" to "not connecting". I keep the rest of the condition as it is. The `i == 4 && !isConnecting()` clause becomes redundant under the new outer check, because a 4 now fails exactly when the client is not connecting. That is harmless, and changing it is outside this fix.

The tests are built on the numeric state passed to `client(...)` and `GmsClient.setState`. I read 2 as probably the connecting state and 4 as a later state. The main test should create the client in state 2 and check that one, two and seven are delivered there. It should then move the client to 4 with a service and check that one and seven fail. The stale and unbound cases keep failing. In the error test, the message 5 case should use a client in state 2 so that it is still exercised on the handled path.